Across the SDK, code still carries casts that no longer do anything, since `FParame.GetJSONObject` already returns a typed string map. It also has throwaway locals and parameter names that mislead readers. Clean this up without changing behaviour, so that the code stops raising warnings and reads honestly.

In `Passport.LoginSelect` the code casts `FParame.GetJSONObject(value).get("logintype")` to `String`. Judging by how `RequestHandle` assigns the result straight to `HashMap<String, String>`, `GetJSONObject` probably already returns that type, so the cast is redundant. Further down, the server-list branch copies `_Activity` into a local `Context _cont` only to pass it to the `ServerListHandle` constructor. That constructor likely takes a `Context`, and an `Activity` is one, so `_Activity` can go in directly. Neither edit changes the null check on `login_type` or the `makeServerList` flow.

The same sweep covers sibling files. It drops redundant `HashMap` casts in `RequestHandle`, renames `AList`/`BList` to `serverList`/`serverEntry`, and removes `(Activity)this` in `FBLikeButton`. It also inlines `jsonString` in `HttpConnect.TestJson` and swaps the crossed-over parameter names in `WebViewCallBack`. Because this is pure refactoring, the test is simply that the project compiles and login and server-list handling behave as before.